In the on-demand video list, scrolling to the end can swap the already loaded videos for the "no results" view whenever a later page comes back empty. Returning to the tab can also trigger duplicate refreshes. Loaded items should stay visible, with the no-results view shown only when the list is truly empty.

When a page result has no segments, the loading code falls through to setNoResultsFound() no matter how many items are already in itemList. The existing comment even admits that an empty later page hides the loaded list behind the no-results view. Reaching the last page is normal, not "nothing found". I'll make that branch run only when itemList is empty, so a first-page miss still shows the message and a later empty page just leaves the list as it is. nextPage is not advanced on that path, same as before. What happens on further scroll attempts after the end still needs a look at the paging trigger.

Second, the searchText observer is registered each time the view is set up. To make sure one registration per lifecycle owner is active, I'll call removeObservers(viewLifecycleOwner) before observe. That keeps the shouldFetch/onRefresh path from firing more than once per search change. Tests should cover two cases: an empty second page keeps the items visible, and an empty first page shows the no-results view.